The settings screen's push-notice row has no test coverage. It should open the system's app details page for this app, since push notifications are switched there, and a test should confirm this so the shortcut does not silently break.

The existing settings test clicks rows and reads the next started activity from the settings shadow. For privacy, that activity is BrowserActivity with an http url extra. The push-notice row, tr_my_pushnotice, is probably meant to send the user to Android's own settings for the app instead of an in-app screen, and nothing checks that. I extend the same test and do not write a separate one, since it already builds the activity and works through its rows.

I look for the intent on the application shadow from RuntimeEnvironment.getApplication() and not on the activity shadow. The handler probably starts the system page through an application context, or with flags that would keep it off the activity's record. The test should pin down the action, ACTION_APPLICATION_DETAILS_SETTINGS, and a data URI of exactly "package:" plus settings.getPackageName(). A wrong or missing package would open the wrong page or fail. The handler code still needs a look to confirm which context it starts from.